The Lottie result handlers implement the listener interface as a raw type, so `onResult` takes a bare `Object`. The compiler cannot check what kind of result each handler receives. Each handler should state its result type, composition or throwable, so that mismatched wiring is caught at compile time rather than failing at runtime.

`AnimResultHandler` implements `com.airbnb.lottie.LottieListener` with no type argument. Its `onResult(@Nullable Object model)` casts the argument to `LottieComposition` before passing it on with `AnimPreviewParams`. The comment in the method already admits that a non-null model of any other type throws `ClassCastException`. Because the interface is raw, nothing stops this handler from being registered where a different result type arrives. `LottieResultHandler` and `DiscardErrorHandler` have the same problem. I will parameterize each one: `LottieListener<LottieComposition>` for the two composition handlers, and `LottieListener<Throwable>` for the error handler.

The override parameter has to narrow to match the type argument. A `@Nullable Object` parameter would no longer override the generic `onResult`. I will keep the existing cast in `AnimResultHandler`; it becomes redundant but harmless. Null stays allowed. Call sites that register these handlers probably need a look, since a handler wired to the wrong task type now fails to compile. A test should confirm that a composition reaches `AnimResultHandler` and that a null model goes through the same path as before.